The boolean each ChartService method hands to Rahavard365SDK.execute goes by withAuthorization. The other services call the same flag useToken or isAsync. A caller reading these signatures can't tell what the flag does, and withAuthorization suggests it controls sending credentials. The class comment also says every call is asynchronous, which may not hold when the flag is set. I want the flag named the same way across the services, matching what it actually controls, and the docs to stop promising asynchrony. Existing callers must keep compiling and behave exactly as before.

Every public method in ChartService (getChart, getChartSettings, the post and put settings calls, and deleteChartSettings) takes a boolean called withAuthorization. It passes that boolean straight through as the second argument of Rahavard365SDK.execute, right after the RequestTypes value. The same slot is filled from useToken in AlertService, isAsync in TradingService, and withAuthorization in ContentService. One execute parameter has three readings, and at most one of them can be right. TradingService's own class comment talks about overloads without the flag passing false, so "no argument" is the default. My understanding is that this slot chooses synchronous versus asynchronous execution, so I'm settling on sync everywhere. I should still open execute and confirm the parameter's meaning before the doc wording goes in, because the whole point is for the name to be true.

The ChartService class comment currently states that every call is asynchronous. If sync can be true, that sentence is wrong for some calls, so I'm reducing it to the guarantee that still holds. Each result goes to exactly one of onComplete or onFail. The AlertService and TradingService class comments that mention useToken and isAsync need the same wording fix so the docs agree with the signatures.

While touching each anonymous AsyncHttpResponseHandler, I'm also renaming the int parameter of onSuccess and onFailure from i to statusCode. The failure branches all test whether that value equals 0 and map it to connection_error with "internet connection is poor". Reading "statusCode == 0" makes the comment about no HTTP response arriving self-evident. AlertService and TradingService already use statusCode, so this also aligns ChartService and ContentService with them. In ContentService, a local holding a ContentList is called accounts, which is just misleading. I'll call it contents.

I considered replacing the boolean with an enum or splitting each method into sync and async variants. That would be clearer at call sites. But it changes every public signature and forces all callers to edit their code, which is more than this needs. A parameter rename in Java is invisible to callers, because arguments are positional. Source and binary compatibility both hold, and no behaviour moves. I'm also leaving the failure logic alone. That logic is status 0, then a check for "json" in a header, then parsing as ApiError, with internal_error as the fallback. It isn't part of the naming problem.

The edge cases all sit in unchanged paths, and I must not disturb them. getChart can hand onComplete a null Bitmap when BitmapFactory can't decode the bytes. The content list can receive null when Gson parses a null string. deleteChartSettings ignores the body and completes on any success status. Since I'm only renaming, each of these stays exactly as it is. I'll keep the inline comments that describe them accurate and refer to statusCode instead of i where relevant. I also need to grep the remaining services for leftover withAuthorization, useToken, or isAsync names in signatures and javadoc, since the sweep touches more files than these.

For tests, behaviour is what should be pinned down, since names don't show up at runtime. The flag each method receives should reach execute unchanged in the second position, for both true and false. A failure with status 0 should produce exactly one onFail("connection_error", ...) and no onComplete. A non-zero failure should still route through the existing header and ApiError handling. Existing callers compiling without edits is itself a check that the rename stayed a rename.